The view models still map LiveData through the old static `Transformations.map` helper, which the current lifecycle library flags. Moving to the library's supported mapping style should clear those warnings and keep builds ready for upgrades. Mapped values and their null handling must stay exactly as they are.

Right now `FaqViewModel` builds two derived streams from `faqListData` with `Transformations.map`. `isListEmpty()` turns a null list into null, not true, and `title` passes each response to `computeTitle`. Both getters build a new mapped LiveData on every call. The static helper is probably deprecated from Kotlin in the lifecycle version we use, and the library now offers a `map` extension on `LiveData` itself. I'll import `androidx.lifecycle.map` and call `faqListData.map { ... }`, keeping the lambdas unchanged. A local wrapper would only add indirection when the library extension already behaves the same way.

The nullable lambda parameter in `isListEmpty()` needs care, because the null-to-null rule depends on it. The same swap applies in `DynamicContentViewModel`, `TorvaLinOverviewViewModel`, `TorvaLinReportIssueViewModel` and probably other places that still import `Transformations`. A test should check three cases for `isListEmpty()`: null gives null, an empty list gives true, and a non-empty list gives false. It should also check that `title` still comes from `computeTitle`.